The generated binding classes for the selection list screens, such as ListagemSelecaoItemBinding, are built on a private binding package with its own BindingRoot interface and ViewLookup helper instead of the standard AndroidX view binding library. That leaves two parallel mechanisms in the app. The bindings should conform to the standard AndroidX ViewBinding contract and its child lookup, with the same behaviour, so code expecting ordinary view bindings accepts them.

Right now ListagemSelecaoItemBinding implements the in-house BindingRoot and finds each child with ViewLookup.findChildViewById, checking img2, line2, txt1 and txt2 in that order. The local i holds the current id so a missing view can be reported by name. The root cast to RelativeLayout happens only after every lookup succeeds. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. I am not redesigning the class or introducing a shared adapter that wraps the AndroidX types behind the old interface. The AndroidX helper takes the same arguments and returns the view or null, so the null checks, the lookup order and the late root cast stay exactly as they are. That means the same id is still reported when several are missing, and a wrong root type still throws ClassCastException after the children are found.

The same swap is needed across the sibling bindings, for example ListagemMultiplaSelecaoItemBinding, ListagemSelecaoBinding and ListagemMultiplaSelecaoWithLoadingBinding, and probably others. The viewbinding dependency has to be on the classpath. Callers typed against BindingRoot also need a look. getRoot() must still satisfy the ViewBinding signature. A test should check that binding succeeds on a complete layout, reports the first missing id in lookup order, and throws when the root is not a RelativeLayout.